The ad adapter base class is hard to read and review. Several methods use meaningless names: the ad-type switch methods copy the ad type into throwaway locals called s or s2 and branch on those, openSplash takes four strings named s through s4, and the abstract checkAD declares its parameter as p0. Anyone extending the adapter or tracing how an ad type gets routed has to work out what each value is. I want the parameters and locals to say what they hold. Nothing about routing, logging or splash reporting should change.

In dispatchToAgent, openAD, closeAD and clearTimeOutAd, the ad type goes through the same steps. The method reads it, either as a parameter or from adRequest.getAdType(). It assigns it to a final alias (s or s2), switches on the alias's hashCode, and in each case confirms the match with equals against a decoded constant. That sets an index n, which a second switch uses to pick an agent. The alias does nothing. It is the same reference as adType, never reassigned, and only there to feed the switch. In dispatchToAgent the parameter is named s, so the reader meets s, then s2, for what is simply the ad type.

The fix is to delete the alias, switch and compare on adType directly, and rename dispatchToAgent's parameter to adType to match its caller. I'm not touching the hash-and-equals structure or the decoded constants. They look odd, but rewriting them as a switch on string literals would change how the constants are obtained, and that is beyond a naming cleanup. The numeric case labels, the StringDecoder and StringDecoder2 calls with their index arguments, and the n values all stay exactly as they are. A mistake in any of them would silently misroute an ad type.

openSplash passes its four strings straight to baseSplashAgent.report in order. I'm naming them slotId, appId, posKey and type, probably matching what report does with each argument. I still need to check report's declaration and the callers of openSplash to confirm that order, since a wrong name here would be worse than s through s4. The argument order passed to report must stay the same. The abstract checkAD gets adRequest instead of p0, which matches the other methods. Because Java parameter names don't affect overriding, subclasses that implement checkAD need no change.

Edge cases are unchanged because the semantics are unchanged. If getAdType() can return null, the call to hashCode throws, as it did on the alias. Any ad type that matches no case still leaves n at -1 and falls through to whatever handling follows in the unchanged code. Since the alias and adType are the same object, the swap cannot change which branch is taken.

This is part of a wider naming pass. AdConfig.getValue's parameter becomes key and its local becomes value. The AdEventData constructor and setData get field-matching names in place of str, str2 and so on. Those are separate edits, but they follow the same rule: rename only, and keep every assignment going to the same field in the same order.

A test should pin down that routing is identical. For each ad type that dispatchToAgent, openAD, closeAD and clearTimeOutAd recognise, the same agent method should be reached, and an unknown type should still reach the fallback path. Another test should call openSplash with four distinct strings and check that report receives them in the same positions. A compile check over all checkAD implementations confirms nothing depended on the old parameter name.